The engine manager has three reliability problems. First, when an asset file is copied into storage and the copy fails partway, the streams are left open and a truncated file stays on disk. Because the copy only runs when the file does not exist, the broken file is never replaced. Second, the lazily created messaging service can be seen half-built from another thread. Third, calling stop() after only start2 has run does nothing, so whatever start2 brought up keeps running. All three should be fixed so assets are complete, the messaging service is reliable across threads, and stop works after either start path.

The asset copy today opens the asset stream and a FileOutputStream, loops on read into a 1024-byte buffer, then closes the input and flushes and closes the output. If anything throws in between, the outer catch only logs. Neither stream is closed, and the partial file survives. The file.exists() guard then skips that file on every later run, so a single failed copy breaks it for good. I'll wrap the copy in try/finally. The input always gets closed. A flag is set only after the output has been flushed and closed cleanly. If that flag is not set, I close the output quietly and delete the file so the next run copies it again. Close errors in that cleanup are swallowed so they don't hide the real exception, which still reaches the existing log. A test should make the input throw mid-copy and check that no file is left behind and that a later call copies it in full.

getMessagingService uses double-checked locking on a field that is not volatile. Without volatile, another thread can see the reference before the ConnectionManager constructor has finished. I'll make the field volatile and read it into a local variable, so the fast path does one volatile read and the method returns the same object it checked. The other getters create their services without a lock, as the Javadoc says. I'm leaving them alone here, though they probably deserve a look.

stop() currently returns early unless started is true, and its comment says only start3 sets that flag. So stopping after just start2 is a no-op. I'll change the early return so it happens only when both started and started2 are false. I still need to check that the rest of stop() copes when only started2 is set, and that started2 gets cleared. A test should call start2 and then stop and check that the teardown actually runs.